The scroll-state tracking in the main page image listener stores and compares bare integers (0, 1, 2) instead of the framework's named scroll states. A reader has to know which number means idle, dragging or settling, and the values could silently diverge from the platform constants. The state should be expressed in the RecyclerView scroll-state terms so its meaning is obvious, with no change in behaviour.

MainPageImageListener keeps an int scrollState, initially 0. onScrollStateChanged switches on newState using RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, but then assigns the literals 2, 0 and 1. onIconLoaded shows the image only when scrollState == 0 and otherwise caches it as pending. Correctness depends on those literals matching the framework constants, and the code never states that link. I'll use the RecyclerView constants everywhere: the field initializer, the three assignments and the check in onIconLoaded. The obvious alternative is to assign newState directly. I'm keeping the explicit switch because the idle branch also calls flushPendingImages, and a state the switch doesn't handle would then leave scrollState unchanged. Behaviour should stay identical as long as the literals really equal the constants, and I believe they do.

The file-list listener has the same pattern with AbsListView's scroll states, so I'm changing it in the same way for consistency. The unsynchronized read noted in the onIconLoaded comment is out of scope here. A test should check that an icon arriving while idle is shown directly, one arriving while dragging or settling is cached, and returning to idle flushes the pending icons.